The share dialog opens empty and cannot be closed from its toolbar. The binding gets inflated, but the title never shows in the title button, the list of share targets is never filled, and tapping the toolbar's navigation icon does nothing. When the dialog opens it should show the given title and items, and the navigation icon should dismiss it. This matters because otherwise users cannot see or pick a share target.

Today ShareDialog takes a title and an items list, and it has a lazy provider, providerLazy, built by ProviderFactory. It also has the bind routine, which checks that the title, the list and the toolbar views exist. Nothing ever wires them together. The title and items are kept but never reach buttonTitle or listItems, and the toolbar has no navigation listener. The popup base class sets the content view and the binding during its own init. So by the time this class's init blocks run, the binding should exist, and I can do the wiring in an init placed after providerLazy is declared. The order matters, because the lazy field has to be initialised before I read its value.

I will cast the provider's value to MultiBinderAdapter, attach it to listItems, and submit the items as a List<Identifiable>. That cast is unchecked, so I need to confirm that callers really pass Identifiable items. For the close action I will use DispatchingClickListener with id 13, which routes to a new handleClick that calls dismiss(). That id needs a look in the dispatcher so it reaches this method. The R import also moves to tw.com.cydatro.app.R. A test should open the dialog and check three things: the title text, that the adapter's item count matches items, and that the navigation click dismisses the dialog.